PrivacyDialog and the other popup dialogs override and call base-class methods with unclear names (g0 and I) instead of the popup library's lifecycle and dismiss API. They should hook into creation and close themselves the standard way, so buttons wire up and dismiss reliably.

Right now PrivacyDialog overrides g0(), calls super.g0(), and wires btn_canel and btn_confirm there. Each click handler calls I() and then, if callback is non-null, calls onConfirm or onCancel. The names g0 and I are unclear. The setup only works if they really are the base class's creation hook and close method, which is probably no longer true for the CenterPopupView we build against. I am switching to overriding onCreate(), still calling super first, and calling dismiss() in both handlers. I am not adding a wrapper that keeps g0/I alive, because that would keep the unclear names around.

The order stays the same: dismiss first, then the null-checked callback, so a null callback only closes the dialog. The same rename has to happen in every CenterPopupView and BottomPopupView subclass. That includes the ones that hide the keyboard or track stats before dismissing. Comments that still mention g0() or I() need a look. A test should check that onCreate wires both buttons and that each click dismisses the dialog and then fires the matching callback exactly once.